When the congestion catalog opens on the area map, the bottom sheet keeps showing "Nothing to show here now." even after the server's congestion levels arrive. The catalog should list the points and their levels in place of the empty note, so users see current congestion.

Today customNotifyDataChanged hands the new models to submitList. In the commit callback it updates itemsList, sets hasCongestionPoint, hasFoodPoint and hasStagePoint, rebuilds the stage map and runs the caller's callback. The catalog header (a DMCatalog row) probably decides from those flags whether to show the empty note. When the points arrive but the catalog row itself is equal to the old one, the diff leaves that row unbound. Its note then reflects flags from before the data came in. Opening the congestion catalog now fetches the levels from the server, so this lag becomes visible.

The fix is to rebind every DMCatalog row inside the same commit callback, after the flags are set. For that I use notifyItemChanged with a payload, "catalog_payload", so only the header refreshes and not the whole list. I still need to check that onBindViewHolder handles that payload and reads the flags. Changing DMCatalog's equality to force a diff would be hackier. A test should open the Congestion chip, wait for "Main gate" and "Food court", and assert that the empty-note text is gone.